Several identifiers in the app are hard to read. There are overridden callbacks whose parameters are still called arg0 and arg1. Some locals have capitalised or misspelt names, such as Exiting, Prefrence and mySwitchCustomPreferences, and these names say nothing about what the variable holds. Rename them to clear, conventional camelCase names that describe their role. Behaviour must stay exactly the same. The aim is only to make the activity, settings and lesson screens easier to read and maintain.

In the main activity, onConfigurationChanged takes a Configuration named arg0. It passes arg0 to super, then to updateConfiguration on the base resources, then calls recreate(). I will rename the parameter to newConfig. onSharedPreferenceChanged receives (arg0, arg1), ignores both and calls restartActivity(), so those become sharedPreferences and key, the names the interface itself suggests. In onCreateOptionsMenu, the exit MenuItem sits in a local called Exiting, but its siblings are ratingItem and marage3Item. Renaming it to exitItem makes it match them. I keep the rest of each method as it is, including the odd spacing and the reshapeText calls. That keeps the change a pure rename that is easy to review.

The same cleanup applies elsewhere. In Setting, the font-size Preference is called mySwitchCustomPreferences even though it is not a switch, so it becomes fontSizePreference. In Mukademah, Modood and Noon_Mushaddadah, the SharedPreferences local is the capitalised, misspelt Prefrence, and it becomes sharedPrefs. Every use inside each method has to be renamed with its declaration, or the file will not compile. That includes the getString("pref_font_size","12") calls. Other lesson activities probably repeat the same showUserSettings pattern, so I need to search for every remaining use of Prefrence and arg0. None of the renamed names is referenced through reflection or XML as far as I can tell, but a quick search is worth doing. No test needs new behaviour. A clean build, plus a manual check that a language or font-size change still restarts the screen, is enough.